Paged "cocoa" listings, such as the "top" method, only show their first page today. That holds whether they appear as a collection row inside a folder or as a folder opened straight from the menu with a grid view type. We want the next page to load on its own as the selection gets near the end of what is loaded, in both places. Otherwise users can't reach items beyond the first page. We also want a regression test covering both surfaces, plus opening an item from the grid.

The browse test suite exercises menus, rows and detail pages through the helpers in Screens. It has no coverage of paged listings. I need a scenario with one cocoa query, method "top" and type 1, used in two places. One is a folder "Picks" whose collection "Top picks" holds the query. The other is a folder "All picks" with viewType "grid" and the query on the folder itself. I add both to the session's "main" array and call populateMenuList so they appear in the menu.

The row case should first show exactly the first page, Pick 1 through Pick 10. When I focus Pick 2, which is within ten of the row's end, the row should grow to end with "Pick 10, Pick 11". I wait on the live rows adapter of the current ContentRowsFragment with runUntil. Asserting on a snapshot taken earlier would go stale once the page appends.

The grid case is similar but reached straight from the menu. The current fragment has to become a ContentGridFragment whose row adapter reaches size 11, meaning the first page plus the next. Then clicking Pick 11 checks that an appended item behaves like any other card. It should open a ContentsDetailFragment whose rows come out as "null: Watch now, Close", a single row with no title.

The exact page sizes depend on the fake server behind the test. The count of 11 probably means the second page returns one item. I'll check that fixture before relying on it. If loading fails in either spot, the fix belongs in the row and grid fragments' selection handling.